Tests for the hero selection screen (unlocking heroes with saved gold, the reset button, the tutorial) need to reach that screen without starting a run. Today the test harness can only get there as the first step of starting a run. The helpers should also let a test tap UI elements by their stage coordinates, where y points up.

Right now startRun calls start(), then runs a block that calls DungeonCrawler.backToCharacterSelecting() if a game is already going, then taps the hero and waits for the player. That first part is exactly what a hero-selection test needs, but the test can't stop there. I'll pull those lines out into a public static toHeroSelection() and have startRun call it, so startRun behaves as before. Copying the block into each test would work, but it would drift if the way back to selection ever changes.

Screen fields such as resetY and tutorialTextY are stored in stage coordinates with y up. tap() evidently takes y down, because the new tests pass ViewConfigUi.h - y. So I'll add tapUi(x, yUp), which converts and calls tap. Tests should check that after toHeroSelection, isGameStarted() is false and that taps on the selection screen act on it: unlocking at exact gold costs, the reset mode, and paging through the tutorial.